The world tests that wait for the game to reach a given map layer sometimes move on too early. Their wait succeeds as soon as the screen is back to gameplay and the active layer number matches. But starting a level sets the layer before the loading screen appears, and it empties the sprite slots that loading then refills. So the test can continue while the level is still loading, and the next step reads or drives a half-built world. These waits should only finish once the level is actually loaded and playable, so the tests stop being flaky.

Right now several tests in WorldTest wait with Emu.waitFor(20000, ...) until Emu.screen() == 0 and layer() equals 6, 5 or 0. layer() reads Game.activeLayer. The trouble is in the order startLevel does things. It sets activeLayer first, then shows the loading screen, and it clears the sprite slots, which loading fills again later. There is a short window where screen is still 0 from the previous play, before the loading screen has taken over, and the layer already has its new value. If the poll lands in that window, the condition is true even though nothing is loaded yet. After that, reads of cornerSprite, activeTrigger, snow state or clock state may hit empty slots or stale values.

I need a signal that tells "loaded" apart from "about to load". startLevel empties the sprite slots and loading refills them, so Game.spriteCapacity going back above 0 looks like a good marker. Adding spriteCapacity > 0 to the screen and layer checks shuts the early window. During that window the capacity is probably 0, and it only turns positive once loading is done.

I'll put this in one private static helper, inLayer(int l). It keeps the same 20000 ms timeout and a comment explaining why the extra condition is there. Then I'll use it at every spot that currently waits for screen 0 plus a bare layer: entering layer 6, the snow layer 5, the return to map layer 0, the retry that goes back to layer 6, and the final return to layer 0. I could instead add a sleep, or wait for the loading screen to show and then go away. A sleep is still racy. Waiting for the loading screen is fragile if loading is ever fast enough to skip the frame the poll sees. A state-based condition avoids both problems.

One wait stays as it is: the one that also checks state() == 7 for layer 1. The extra state check probably already requires the level to have progressed past setup. Another thing I still need to check is that spriteCapacity really is reset to 0 by startLevel, and not just the slot contents. If capacity stays positive, this condition adds nothing. It's also worth confirming that layers 0, 5 and 6 always load at least one sprite, or the wait would time out.

No production code changes. The tests themselves are what confirm the fix. They should keep passing, and the assertions that come right after each wait, such as activeTrigger equalling 8 or 5, snowInitialized, and the clock having started, should now always see a fully loaded level.